In the info list, a row can show the wrong pictures. This can be another row's images, or an image layout that does not match its own item. RecyclerView may query view types for other positions, for example while prefetching, before it binds a row. Each row must always bind its own images.

Today getItemViewType stores the image URLs of whatever item it was last asked about in the imageList field. onBindViewHolder then reads that field and assumes the last query was for the same position. RecyclerView does not promise that ordering. Prefetch or layout passes can ask about position 1 and then bind position 0, so the holder for position 0 is filled from stale imageList data. The smallest fix is to have onBindViewHolder call getItemViewType(position) for its own position before it touches imageList. The field comment should be updated so the new contract is clear. A cleaner option would be to compute the image list locally from dataBean and stop sharing state. I'll probably keep the field for now so the existing binding code stays unchanged.

The test should create a holder for a one-image item at position 0, then ask getItemViewType(1) for an item with no image, then bind position 0. It should check that the row still shows its own title "一图" and binds without error.